Several node and director classes reuse misleading method names like findScreenNode, getLocalMatrix and runDelayedTasks for unrelated jobs: reloading a background, recomputing its bounds, flagging an avatar reload, reporting touch motions, showing a finger guide. Callers can't tell what they do. Each should be named for what it does.

In LiveBackground, findScreenNode actually reloads the background from the WALLPAPER preferences: aspect ratio, path, texture. getLocalMatrix recomputes bounds from the same preferences without reloading the texture. Neither finds a node or returns a matrix. getLocalMatrix even returns void here, while Live2DAvatar's method of the same name returns a boolean about tap, touch or flick motions. The names read like Node overrides, which is probably why they mislead. I'll rename them reloadBackground and reloadBounds, matching the existing onBackgroundChanged and onBackgroundEffectChanged handlers. Behaviour stays the same. The constructor also has to call the new name.

These names are reused across files, so the sweep spans them all. Live2DOXApplication calls both background methods plus Live2DAvatar's findScreenNode and getLocalMatrix, which become requestReload and hasTouchMotion. Its runDelayedTasks becomes reloadBackground, and SettingAvatarActivity's call follows. FingerGuide gets showFinger and Live2DPreview gets playHappy. Comments naming the old methods need updating too. A build plus a check that background and effect changes still refresh is enough.